Our network response models, such as the warehouse list response, mark their JSON keys with an annotation called `b` from an unrelated third-party package whose purpose is unclear. We want these keys bound with Gson's standard annotation so that snake_case API keys reliably map to the Kotlin properties, and so readers can see at a glance how each field is parsed.

WarehousesResponse declares eleven nullable properties, from addressId to warehouseId. Each is tagged with `b("...")`, imported from `com.microsoft.clarity.Za.b`. The name is unclear, and nothing guarantees that our JSON layer reads it. So the snake_case keys such as "address_id", "is_default" and "shipping_company_id" only bind if that annotation happens to act like Gson's. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string and property name as it is. The wire format and the Kotlin API stay unchanged.

I prefer this to renaming properties to match the keys or adding a naming policy. Keys like "id" and "name" would fit a policy, but being explicit per field leaves nothing implicit. The same swap is needed across sibling models: Warehouse, ColumnResponse, CustomAdditionalChargeResponse and BatchResponse. Any remaining users of `b` probably also need a check. A test should deserialize sample warehouse JSON, including a nested "users" array, and assert each field. It should also check that a missing key leaves the property null.